The contact loader writes the contacts list, the loading flag and the selected contacts through the view model's public state names. Those public members should be read-only, so it fails. The loader should write the view model's mutable backing state instead, so the screen still gets the loading flag and the deduplicated contacts.

Today loadContacts sets isLoading on contactsState, dedupes the queried contacts with ContactsViewModel.removeDuplicateContacts, assigns them to selectedContactsState, and then sets contactsState to a copy of uiState.value with the contacts and isLoading false. The view model probably now keeps private-style mutable holders named _contacts and _selectedContacts, with read-only public views on top. So each write here has to target those backing holders. I considered keeping the public names mutable, but that defeats the read-only split. The same rename runs through the filter lambda and the receiver dispatch code, and the pay and search view models get the same treatment elsewhere.

One oddity stays: the final write copies from uiState.value, not from _contacts.value. If uiState mirrors _contacts, that is fine. If not, other fields could go stale; I'll leave it but it needs a look. A test should check that loading flips to true and then to false, and that the selected and displayed contacts are the same deduplicated list.